The personal homepage works list fragment takes the pager's item click listener through a method called setDataLoadedCallback, inherited from a double-hit-order interface. That name says nothing about item clicks. The pager should hand over its click listener through a clearly named contract.

Today PersonalWorksListFragment implements DoubleHitOrderCallback. Through its setDataLoadedCallback override, it receives a PersonalPagerAdapter.OnItemClickListener and stores it in the dataLoadedCallback field. So the listener is really an item click listener that passes through an interface whose name points to double-hit ordering and data loading. Readers cannot tell what the pager is registering. I am adding a small interface, ItemClickRegistrar, in the homepage package. Its single method is setItemClickListener(OnItemClickListener). The fragment implements it in place of DoubleHitOrderCallback and renames its override to match. I am leaving the dataLoadedCallback field name alone for now to keep this change small.

PersonalPagerAdapter probably checks for DoubleHitOrderCallback when it hands out the listener. That check has to move to ItemClickRegistrar, and any other pages that implemented DoubleHitOrderCallback need a look. A test should confirm that after setup the fragment holds the pager's listener, and that an item click still reaches it.